During play, the band of snow just under the ground strip is not painted. The clear colour shows through as a pure white gap instead of the off-white snow. The whole area from the ground strip's lower edge to the bottom of the screen should be filled.

In BackGround's draw, the last fill is meant to cover everything from the lower edge of the ground strip to the bottom of the screen, as its comment says. It starts at top + screenH + IMG.imgbgground2.getHeight(), though. The ground strip itself sits at top, so the extra screenH pushes the fill's start far too low. Its height is H minus that same start, so it stays consistent but covers only the lower part. The rows directly under the strip keep the clear colour. The fix is to drop screenH from both the start and the height, so the fill begins exactly at top + ground height. Whether fillRect copes with a zero or negative height, when the strip reaches the screen bottom, still needs a look.

The test should pin this down from the rendered frame. I start a ride, tick a few times, and render one frame. Then I sample the row 40 pixels below the strip's lower edge, where the comment puts the middle of the snow band. I assert that no pixel across the 800-pixel width is exactly 0xFFFFFF. This works because the fill colour is rgb(250,250,250), which can be told apart from the clear colour.